Our custom screens, such as the Add Item mail screen, draw the dimmed/blurred game background twice per frame. This looks wrong and may cause a crash. Every screen should draw its background exactly once, underneath its panels and text.

Right now ComposeAddItemScreen's method_25394 calls method_25420 first and then draws its panel and title. It probably ends by calling super.method_25394 to draw widgets, as EditItemScreen does. The base class's render probably also calls method_25420 itself, so the background gets drawn a second time. Depending on the base implementation, that second draw may land on top of our panel, or it may trip a once-per-frame blur guard. I'll confirm that in the base class.

Simply deleting our own call isn't enough. The base render runs after our panel, so its background would then cover what we drew. Instead, I'll override method_25420 to do nothing. At the top of method_25394 I'll call super.method_25420 explicitly, which keeps the draw order the same and leaves a single background draw. Any other caller of method_25420 on these screens would now get nothing, so that needs a look. The same change applies to every screen with this pattern, including ComposeScreen, HomeScreen and GtsAdminScreen. A test should check that the background is drawn exactly once per frame and that the panel stays visible above it.